The check-in fragment for car wash services uses throwaway names with numeric suffixes in two places. One spot builds the extras string sent to the web service. The other rebuilds the selected extras after the server returns new prices. In both, the deserialized list is called `carWashExtras1`, and in the second the rebuilt item is `carWashExtraItem1`. These names say nothing about which list is which, so the pricing logic is easy to misread. The code should read clearly with nothing else changed: the same string sent and the same extras kept with the same prices and taxes.

There are two places in this fragment that turn a serialized extras value back into a list using `AppManager.getInstance().deserializeCarWashExtras`, and both call the result `carWashExtras1`. In the first, the source is `currentlySelectedProgramExtras`. The list is looped over to produce one "id|price|salesTax" string per extra for the web service call. In the second, inside the response handling, the source is a serialized `carWashExtras` value. For each deserialized item whose `getExtraId()` equals the `carWashExtraId` from the response, the code builds `carWashExtraItem1`. That item takes the new `carWashExtraPrice` and `carWashExtraSalesTaxAmount` and copies every display field from the old item. It then goes into `newCarWashExtras`. Giving the same name to two different lists, plus a "1" on the item, hides the fact that one list is the current selection and the other is the set being re-priced.

I plan a pure rename. The first list becomes `selectedCarWashExtras`, because it is exactly the currently selected program's extras. The second becomes `previousCarWashExtras`, because it is the old set being matched against response data. The newly built item becomes `updatedCarWashExtraItem`, which contrasts with the old `carWashExtraItem` it is copied from. Adding a helper for the "copy with new price and tax" construction could be a further improvement. Still, I want this to stay a naming pass with nothing restructured. The companion fragments get the same kind of treatment, such as `rulerImageView`, `actionLinkColor`, `programsRequest` and `backgroundImage`, so a consistent rename-only sweep fits.

The main risk is a name collision. In the response handler, `carWashExtras` is already the serialized source and `newCarWashExtras` is the result list. I need to check that neither of the new names is already declared in an enclosing scope, especially inside the nested listener. Every use inside the loops must move to the new name, including the `size()` and `get(i)` calls and the `add` into `newCarWashExtras`. The comment on which extras survive stays as it is. Only extras already in the selection are kept, and ids that appear only in the response are still dropped. I am not changing that behavior here.

A test for this should pin down outcomes that must be identical before and after. The extras string must still be built as extra id, price and sales tax amount joined by "|" for each selected extra. After a price response, only matching ids must appear in `newCarWashExtras`, each with the response's price and tax and the old name, description, colors, downgrade flag, tag ids and apply-tax flag.